The generated data binding classes in the common module get their default binding component from `t1.c_2.i()`. That helper is hard to read, and it ties the bindings to a class whose purpose nobody can name. The convenience overloads of `inflate` and `bind`, the ones that take no component, should use the standard data binding default component. Their behaviour for callers stays the same, and the unexplained dependency goes away.

Each binding class, including AdapterQuestionVideoAnalysisLayoutBinding, has three convenience entry points that take no component. They are the three-argument `inflate` with inflater, root and attachToRoot, the inflater-only `inflate`, and `bind(View)`. All three pass `c_2.i()` through to the overloads that take a component. The name `c_2.i()` says nothing about what it returns. The only import it needs is `t1.c_2`. The inline comments also cite it. The component-taking overloads are already the real implementation, so the fix is to replace the argument and leave them alone. I will pass `DataBindingUtil.getDefaultComponent()`, which is the library's own way to get the globally set component. I will import it where the class uses short names. HomebookItemBinding already uses fully qualified names, so I will keep that style there.

The same edit is needed in AdapterResourceBinding, AdapterQuestionKnowledgeItemBinding, AdapterNewsTypeNoneBinding, AdapterFormLeftItemBottomBlueBinding, AdapterPaperKnowledgeItemBinding, and probably further bindings. The comments should name the new call. I still need to check whether anything else uses `t1.c_2` before I decide its fate. A test should confirm that inflating and binding without a component still produce a working binding, and that a component set through DataBindingUtil is picked up.